Venue-commerce order updates that arrive as push messages need to become notifications the same way party and NI F2F updates do. Right now SgNotificationsImpl has no venue-commerce helper, so it cannot post these. The wanted result is that SgNotificationsImpl gets a venue-commerce notifications helper through dependency injection, and that this helper takes ids from the same shared notification-id counter as the parties and NI F2F helpers. Without a shared counter, ids from different helpers could collide, and one notification would silently replace another.

SgNotificationsImpl turns routed push messages into notifications. Its class comment says every posted notification takes the next id from mNotificationId, an AtomicInteger that starts at FIRST_NOTIFICATION_ID, and that the parties and NI F2F helpers share it. The class gets its helpers through its constructor. The Dagger factory for it, SgNotificationsImpl_Factory, keeps one Provider per dependency and calls get() on each in its own get() override. The one exception is notificationChannelsProvider, which it passes as the Provider itself.

The need is to support venue-commerce order notifications. The natural fit is to add a VenueCommerceNotificationsHelper constructor parameter after liveUpdateNotificationsHelper. I will also update the doc comment to name the venue-commerce order helpers among those sharing the counter. I could instead have the helper keep its own id sequence, but that risks id collisions with the existing helpers. That is the whole reason the shared counter exists.

The factory has to match the constructor exactly. That means an import for com.galrotro.android.commerce.VenueCommerceNotificationsHelper, a new provider field, a trailing constructor parameter, the field assignment, and a trailing venueCommerceNotificationsHelperProvider.get() in get(). The order matters: the argument goes last, right after liveUpdateNotificationsHelperProvider.get(), to line up with the Kotlin constructor. Any static create or newInstance method in this factory probably needs the same new parameter; I still need to check for one. Every call site that builds this factory also has to pass the new provider, probably in the component implementation. Then there is the helper itself. It has to be bindable, either through an @Inject constructor or a module, and it has to actually use the shared counter. How the helper gets the counter is still open.

For tests, I want to confirm that a factory built with a mocked venue-commerce provider creates an SgNotificationsImpl whose venueCommerceNotificationsHelper is that instance, and that the other arguments keep their positions. I also want a test where notifications posted through the venue-commerce path and through the parties path get distinct, increasing ids from mNotificationId.